When a user picks a sticker in the short-video editor, the sticker page hands the download result to a class called ChartletPresenter$3. That name is unclear, and it is imported and built from the fragment as if it were an ordinary type. The download handling should become a clearly named part of the sticker presenter. It should still close the list, download the file, and put the sticker on the video.

Today ChartletClickListener in the sticker fragment closes the list through presenter.callback.onBack(). If presenter.host is set, it calls showProcessing() and then Commons.downloadFile with a new ChartletPresenter$3 built from the presenter, url and chartletId. It imports that class by its odd name, and the doc comment cites it. The presenter is going to expose a public nested listener, ChartletPresenter.ChartletDownloadListener, with the same three-argument constructor. So on this side I drop the $3 import and construct the nested class through the already-imported ChartletPresenter. The comment gets the same rename. The flow and the host null check stay as they are.

Keeping the name ChartletPresenter$3 would tie the fragment to an anonymous-looking name that is unclear to read. A named nested type keeps the download logic next to the presenter state it touches, such as presenter.host. A test should pick a sticker and check several things. The list closes and the host shows processing. A successful download adds a WrapBitmap with the chosen id. Failure or cancel only hides the loading. A null host on the main thread does nothing.